The head-request chain no longer builds against the reworked cache internals. The HTTP client now exposes status code and body as properties. The call factory has a single call entry point. The flow task, the video-info cache, the cache manager's redirect setting and the bridge type used for URL refresh and error reporting have all been renamed. The sibling chains are being moved to the same names. I want this chain updated so the project compiles again. Its behaviour must stay exactly the same: HEAD probing, the 302 and 403 retries, preload ranges, error reporting and header writing.

Right now `HeadRequestChain` looks up stored video info for the rewritten file name. If it finds none, it sends a HEAD request through `HttpCallFactory.newCall2` to learn the length and MIME type. On a 302 it branches on `ProxyFactory.getCacheManager(context).mode.ordinal`; case 0 swaps `http://` for `https://`. On a 403 it refreshes the play URL through `getBridge(0)` cast to `DispatchBridge`, sets `maxRetryCount` to 3 and retries. When the request fails, or the info is still missing after writing, it reports through `reportError` with that same bridge cast, calls `interrupt2` and completes the lifecycle. Preload tasks ask from 0 up to the request's end. Normal tasks ask from the request's start with -1 as the end.

None of that logic is wrong. The chain fails only because the things it calls have changed shape. The response type now has `code` and `body` as properties, not methods, which looks like a move to a newer OkHttp API style. `HttpCallFactory` offers `newCall`. The flow task answers `isPreLoad()`, and its request exposes `start` and `end`. The video-info cache is read and written with `get` and `put`. The cache manager's redirect setting is `retryStrategy`. The bridge the chain casts to is now `CacheLogger`. The other chains (`WithoutCacheChain`, `WithoutCacheChain2`, `LocalSourceChain`) are getting the same renames, so this file has to match them.

I could add deprecated forwarding members with the old names to the cache, the task and the factory, and leave this file alone. That would keep two spellings for the same thing alive across every chain, and the response accessors come from the HTTP library, so no shim fits there anyway. Renaming at each call site is smaller and leaves one vocabulary. I swap the `DispatchBridge` import for `CacheLogger` and change nothing else in the control flow.

There are edge cases to check. The 302 branch still switches on an ordinal, now of `retryStrategy`. Cases 0 and 1 keep their meaning only if that enum lists its values in the same order the old `mode` did. `WithoutCacheChain2` compares against `HttpMovedRetryStrategy.REPLACE_HTTPS`, so ordinal 0 is probably that value, but I still need to confirm the declaration order. The refresh path uses a nullable cast, so a missing bridge still just keeps the old URL. The two `reportError` calls use a non-null cast, so `getBridge(0)` must really hold a `CacheLogger` or they throw. Registration of the bridge still needs a look. The preload range is unchanged apart from the property names: preload asks from 0 to `end`, and normal playback asks from `start` with -1.

Outside this file, the definitions behind these names have to exist: the cache's `get` and `put`, the task's `isPreLoad`, the request's `start` and `end`, the manager's `retryStrategy`, and the bridge type. I assume those changes land alongside this one. The statistics reporting and `ResponseHeaderWriter` calls here keep their names, so I leave them as they are.

A test should fake the HTTP layer and pin down four things. First, a missing info entry triggers exactly one HEAD request, and the info is then stored under the current file name. Second, a 302 with strategy ordinal 0 retries with the `https://` URL. Third, a 403 refreshes the URL through the bridge and allows up to 3 attempts. Fourth, total failure reports "headRequestError", interrupts with 2, and still completes the lifecycle and the callback. A separate case should check that a preload task requests from 0 to the request's end.